Opening a generated SQL work file in the configured external editor breaks when the editor's path or the work file's path contains spaces. The editor either fails to start or receives a broken file name. Every dialog that launches the external editor should hand over both paths intact, whatever characters they contain, so users on typical install locations can edit files.

Both launch points in EditGeneratedSQLFileDialog build one command string: definedExternalEditorName, a space, then the work file's absolute path wrapped in double quotes. That string goes to Runtime.exec(String). That overload splits on whitespace and ignores the quotes. As a result, an editor installed under a folder with a space becomes a command plus stray arguments. A work file path with spaces reaches the editor as several fragments, with literal quote characters left on the first and last.

I will switch both calls to the String[] overload. The editor name is the first element and the raw absolute path is the second, with no quoting, because nothing tokenizes the array. The sibling dialogs that launch the editor (EditEquivalentsFileDialog, ViewPreviouslyExportedFileDialog, ViewPreviouslyDeletedFileDialog) and the test launch in DefineExternalEditorDialog need the same change so they behave alike. That test launch also gets an IllegalArgumentException catch. Whether this file needs the same catch still needs a look. One trade-off is that an editor setting that carried its own flags after the program name would now be treated as a single program path.

A test should pin down three things:
- An editor path containing spaces starts.
- A work file path containing spaces arrives as exactly one argument, with no quote characters.
- A command that cannot be started still reaches the existing IOException handler.